On the store list, several paths leave the screen stuck. When the server answers the shop request with no shops, the pull-to-refresh or load-more indicator keeps spinning and the old shops stay listed. Pulling down with no stored location spins forever because nothing is requested. After the location lookup fails, tapping refresh never tries to locate again. Each of these should end cleanly: the indicator stops, an empty page empties the list, and refresh retries location.

The shop reply is probably handled only by a branch that expects shop data. When an "MPShop" reply carries nothing, the header or footer indicator is never finished, the "no more" footer is never attached, and on page 1 the previous rows in infolist and ada_slist stay. I will add a branch for that empty reply. On page 1 it clears both, as on the first page of any new listing. It then finishes whichever indicator isRefresh says is running. It removes no_more_view before adding it, so the footer is never added twice, and it disables load more, the same as a short page does.

The header refresh listener re-reads the shared location and calls dataLoad only when there are coordinates. Otherwise the indicator is left running, so in that case I will finish it. I will also fix the comment that says it is not finished.

The location callback sets tv_addr to "无法获取当前位置" on failure but leaves flag false. setListener clears flag and restarts location only while flag is true, so after one failure every refresh tap does nothing. Setting flag back to true on failure keeps the guard against repeated restarts while a lookup is pending, yet lets a later tap retry. The setListener comment must then say the flag comes back when location answers, not only on a fix.

Tests should pin down four things. An empty page-1 reply after a full page leaves the list empty with the footer shown and load more off. An empty later page keeps the earlier rows. A pull-down with no location stops the indicator. A refresh after a failed lookup restarts location.